The server-drop test for file uploads only checks that a drop on a bare FileUpload view returns 200. It never shows that a real application view containing an upload control receives the dropped file and reacts to it. The test should open a sample view with a nested upload, drop onto that nested control, and confirm that the app reports the upload as done.

Right now aFileUploadIsTheDropTargetOfServerDrop opens forge.ui.core.FileUpload directly as the session's main view. The drop helper always sends X-Path "/main", so the test only covers the case where the upload control is the root. A 200 status shows that the servlet accepted the drop. It does not show that the file reached the control, that a drop on a nested path resolves, or that application code was notified. A regression in any of those would pass unnoticed.

I will switch to opening sample.UploadView, which probably wraps a FileUpload at "/main/upload" and reports "Uploaded" when a file arrives. That needs a check in the project. I will give drop a path parameter rather than add a second helper, because the label case still needs "/main". After the upload drop, I will poll events for "\"message\":\"Uploaded\"" so the test sees the effect, not just the status code. The Label case stays as the negative check: a drop on a non-upload view at "/main" must still return 400. The initial events wait for "\"view\":\"FileUpload\"" should still match if the sample view renders a FileUpload child, though I should confirm that.